The loading screen can open the bus screen more than once. Every call to Start() begins the downloads again and schedules its own delayed launch, so duplicate my_bus screens can appear. Separately, the streams that feed the two XML parses are never closed, even when parsing fails. The loading screen should launch my_bus exactly once, and both parse paths should release their input stream.

Start() kicks off the Util_Service_Bus downloads, such as DOWNLOAD_KEY_Call and DOWNLOAD_GBUS_ROUTE. It then posts a delayed launch that opens my_bus after interval ms and finishes this activity. Its doc comment admits that each call posts its own launch. Start() is probably reachable from more than one path, such as the permission callbacks, resume, or the lock check. Any repeat call means repeated downloads and a second activity launch. The simplest fix is an instance field, bStarted, checked and set at the top of Start(), so later calls return early. I prefer this to cancelling pending callbacks, because it also stops the repeated downloads. The flag is per instance, so a recreated activity starts fresh, and that seems right. I'll update the comment to say only the first call posts a launch.

In both XML loaders, `is` comes either from a file or from R.raw.gpsxml, is wrapped in an InputSource, and passed to xr.parse. Nothing ever closes it. I'll wrap the parse in try/finally and close `is`, so it is released on success and on exceptions alike. The enclosing methods probably already catch exceptions, and that needs a quick look. A test should check that repeated Start() calls yield one my_bus launch, and that the stream is closed after a parse throws.